The scaling and position arithmetic across the display classes is cluttered with casts that add nothing, such as wrapping an already-float product in (float). This makes the math hard to read and review. The drag start position is also cut to a whole number. The arithmetic should read plainly, and the drag origin should keep its fraction.

In c_sImage, when an explicit width or height is set, m_baseXScale and m_baseYScale are computed as (float)(m_width * g_Display.m_xScale) / m_realWidth. Elsewhere the code divides by g_Display.m_xScale and m_yScale as float quantities, so the product is probably already a float and the outer cast does nothing. I'll drop it so the line reads as the plain ratio it is: displayed size times display scale over the real image size. I should still confirm the field types, because if m_xScale were an int the cast would matter and removing it would change the division. The AutoAdjustSizeByResLevel branch and the bound updates stay as they are.

The same clean-up applies to the sibling classes: the c_sLayer edge and paging math, the c_sInputfield render offsets, the skill tooltip placement and the menu base position. In most of these the casts sit on values that already have the target type. In c_sLayer, though, m_dragSrcX and m_dragSrcY currently take (int)(m_x). Assigning m_x directly only compiles if those fields are float or double, so I need to check their declarations. That change is behavioural: the drag origin keeps sub-unit precision. A test should pin down that base scales stay the same for a sample width and scale, and that a drag starting at a fractional x measures from the exact value.